When attaching a file to a contract fails, the server's refusal message is only put into the validator, so it isn't clearly shown to the user. Other dialogs on the contract page already show refusals as a brief notice. The attachment upload should do the same, and so should the signed PDF upload.

In PickerAction, the kind 3 branch posts the picked file as a contract attachment. While it runs, the validator holds true. On an exception it is set to e.getMessage() on the main thread. The rest of the contract page already shows refusals as a transient notice: SubmitAction, AdjustAction, DialogAction and the sync. So the upload error sits in the validator instead of reaching the user the way the others do. I'll clear the validator to null, so nothing keeps showing as busy, and pass the message to Toasts.show, still inside oy3.onMain. The success path and the cancelled-pick path stay as they are. FileAction has the same catch for the signed PDF and profile photo uploads, so it gets the same treatment, and both header comments need updating.

The test in AreasTest should press "Enviar PDF", then "Anexar", and pick a file each time against a failing back end. For each, it should check that "Não encontrado." appears. After the first, it should check that the notice disappears after a few seconds. That shows the message is a timed notice, not a persistent validator state.